Master data requests across the membership and mall-info screens pass bare type codes like "7", "8", "5" or "3". Nobody can tell which data a call asks for, and a mistyped code goes unnoticed. Each call should state the type of master data it fetches, by name.

In this fragment, getMasterDataWithMemberInfo is called with the mall id, the memberClub of the session key bundle picked by "sessionKeyBundleIndex", and the literal "7". Nothing near the call says that 7 means the member club info. The same literal appears in the reminder fragment, the receipt upload fragment and twice in MemberProfileFragment. Other screens use "3", "4", "5", "6" and "8" for country, mall, transportation, exclusive-offer refine and payment types. I want one set of named string constants, MasterDataTypes inside MallAPIService, with MEMBER_CLUB_INFO for "7". I keep String values rather than an enum so the Retrofit signatures stay as they are and the values sent over the wire stay the same.

Here the only edit besides the argument is importing MallAPIService, because this file imports MallAPI but not MallAPIService. The mall id "3" passed elsewhere is a different parameter and I leave it as is. A test should pin each constant to its old literal, so that MEMBER_CLUB_INFO stays "7".